The upgrade dialog stores its "upgrading" message in a local called `info`, which is vague and reads unclearly next to the title handling. Give it a clearer name that says it is the info text. This belongs to a wider readability tidy-up. Behaviour must not change.

In UpgradeDialog, both the setup path and `onLanguageChanged` fetch `R.string.info_upgrading` into a local named `info`. It then goes to `setInfoText`. In `onLanguageChanged` that call only happens while `progress.visibility` is not `View.GONE`. The name `info` is terse and sits beside `title`, which names the string it holds. Renaming it to `infoText` makes it match the setter it feeds. I could inline the call into `setInfoText` instead. But the title handling right above keeps a named local, so I keep the same style for the info text.

The rename is purely local. The string resource, the visibility condition and the order of calls all stay as they are. UpgradePresentation has the same two spots with the same local, so I rename it there too to keep the pair consistent. No behaviour changes, so compiling is the only real check. A test that the info text is set only while the progress view is visible would still pin down the conditional.